Storage and memory sizes from DeviceInfoUtils come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The values look like "1,5GB". The code that follows splits the number from the unit and checks it for a ".", so it misreads them. Sizes should always be formatted with a period, whatever the device locale.

Right now every size string is built with a plain DecimalFormat("#.##"). That picks up the default locale's symbols, so the decimal separator is whatever the device uses. The result is then taken apart. The last two characters are stripped to get the number into result[0], and the code checks result[0].contains(".") to decide how to handle fractions. On a comma locale that check never matches, so the number part keeps a comma. Anything that later treats it as a dot-separated number probably breaks or misbehaves. The unit detection with contains("KB") and contains("MB") is not affected. Only the numeric part is.

The simplest fix is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. That pins the separator to "." and the pattern stays the same. All four places need it: the under-1024 branch and the KB, MB and GB branches in the loop. Otherwise one size range would still break. Replacing "," afterwards would be fragile, and so would relying on a changed default locale. A test should set Locale.setDefault to a comma locale such as GERMANY and check that a fractional size yields a dotted number in result[0].